A component's configuration can't yet be read for two things new features need. One is the lookup that maps an SDK's events to the app's analytics events. The other is the toolbar links listed under "navigation". Screens need both, so SDK events get tracked as app events and toolbar menus can be built from configuration.

Component holds a raw configuration map, and the visible code exposes a getter that returns null when something is missing. Nothing yet pulls out a nested map for tracking, or the named link lists under "navigation". The Trackable interface's evaluate takes a lookup map, so I need a way to get one by name. I'll use a safe cast and return null when the entry is absent or isn't a map. The unchecked cast to Map<String, Any?> is accepted there, since the JSON parsing helper yields string keys.

For navigation, configuration["navigation"] should be a map of names to lists. Each list item that is a map becomes a Component keyed by its "key", with "" when that is missing. Non-map items are dropped. A missing navigation entry or name gives null, not an empty Navigation. AllianceFragment gains menu setters that probably get fed from this, which still needs a look. Tests should cover a missing name, mixed list items, and a missing "key".